The personal-data screen, the Me tab and the nickname editor don't build against the rest of the app. They refer to an account class and to HTTP and event-bus types under the bridge package that don't line up with what the other code uses. The nickname editor also uses constructs whose names are unclear and takes its title view id from a library's R class. I want these screens to compile and behave the same against the app's real account singleton, OkHttp and EventBus, so that nickname editing, avatar upload and logout can be run and tested under Robolectric.

PersonalDataActivity gets every piece of account state through `UserAccount.getInstance()`. `getUserInfo` calls `fetchUserInfo` and then reads the avatar URL and nickname straight away. Logout calls `logout(true)` and then starts `LoginNewActivity` with the back stack cleared. The nickname row passes the current nickname as `original_name`. The avatar-upload callback stores the new URL and calls `notifyListeners(true, true, true)`. `MediaType`, `MultipartBody` and `RequestBody` come from `ad.bridge`, and `onDestroy` unregisters through `EventCenter`. MeFragment relies on the same class for `LoginStateListener`, `addListener`, `isLoggedIn` and the profile getters. UpdateNicknameActivity builds its JSON body with two types whose names are unclear, `awq` and `awl`, and looks up its title with `org.litepal.R.id.title`.

The cause is that these screens link against names that are not the ones the rest of the app uses. The HTTP plumbing under `RetrofitHttpManager` and `PostRequest` is OkHttp, so request bodies should be `okhttp3.RequestBody` and `okhttp3.MediaType`. The event bus is greenrobot's `EventBus`. The account singleton the app actually uses is `UserManager` in `ad.bridge`, which probably offers the same methods and a nested `LoginStateListener`. I still need to check that `setAvatarUrl`, `notifyListeners` with three booleans, `logout(boolean)` and the static nickname setter the editor calls all exist with matching signatures.

I could add thin forwarding classes under `ad.bridge` so the old names keep working. I'd rather point the callers at the real types. Shims would leave two names for one thing and hide which HTTP and bus library is really in play. So I'll change the imports and each call site, and leave `ConfirmDialog`, `ToastUtils` and `ImageLoaderUtil` as they are, since they already belong to the bridge layer. The nickname body becomes `RequestBody.create(MediaType.parse(...), json)` with the same content type string. The title id should come from the app's own `R`. In the agreement and privacy cases I'll use the simple name `X5WebViewActivity`, so I must make sure an import for `com.lannevel.box.x5Webview.X5WebViewActivity` exists or that the name resolves some other way.

For edge cases, the unregister in `onDestroy` has to pair with a register on the same `EventBus`. If this activity registers anywhere, perhaps in the base class or `onCreate`, that call must move to `EventBus` as well, or the unregister will not match. MeFragment's listener implementation has to keep matching the callback signature once the interface's enclosing class changes. `getUserInfo` still reads state synchronously after `fetchUserInfo`, and I'm keeping that ordering as it is for now. The logout order is also unchanged: upload the game level, request server logout, clear local state, go to login.

Other places change too. MeFragment and UpdateNicknameActivity get the same renames, and any remaining users of the old account class, the bridge HTTP types or `EventCenter` need a search. The editor's cookie and preference writes stay, and so does the update of the in-memory nickname.

The tests should run the screens under Robolectric against a local stub server. Saving a nickname through the server should finish the editor with `RESULT_OK`, return the new name as the `nickname` extra, and leave `UserManager` reporting it. The counter should start at "3/15" for "abc". Input should be cut to 15 characters and the counter should then show "15/15". A blank name should show the length-error toast and keep the editor open. The crop screen should return an existing file path. For this activity, I'd also pin down that logout clears the account and opens the login screen, and that a successful avatar upload stores the new URL.